Battery records read back from storage can report wrong CPU, foreground CPU, GPS, Wi-Fi and wake-lock times. Values too large for a 32-bit integer come back truncated. This corrupts the battery statistics we report. Each stored duration should come back exactly as written. The cursor in this query should also be closed with the same shared close helper that the other storage and I/O classes are moving to, instead of a separate cursor-specific one.

In BatteryStorage's query loop, most columns are read with a type that fits them. The record time and mobileAlarms use getLong, and the power values use getDouble. But cpuTime, gpsTime, wifiTime, wakeLockTime and cpuFgTime are read with cursor.getInt. SQLite stores those as 64-bit integers, so getInt keeps only the low 32 bits. A large accumulated duration, such as milliseconds over a long window, then comes back wrapped or negative. The fix is to read those columns with getLong. The info fields probably already hold long, since getLong is used for mobileAlarms beside them, but I will confirm their declared types. wakeLockTime is assigned twice, from wakeLockcolumn and then wlcolumn. Switching to getLong does not change that, and it probably needs its own look.

The finally block closes the cursor with CursorUtils.closeQuietly. Other classes use IoStreamUtils.closeSilently, IoUtils2.closeQuietly or IoUtils.closeQuietly. I am moving all of them to com.qihoo.magic.utils.IoUtils.close, so this file needs that import. IoUtils.close has to accept a Cursor, and a null cursor when the query throws early, without throwing. A test should insert a row whose time columns exceed Integer.MAX_VALUE and check they read back unchanged. It should also check that a failing query still returns the rows read so far without leaking the cursor.